The AudioReaderActivityTest shadow for the media session's transport controls routes a stop() call to the session as "onStop". The player no longer relies on that path, so the shadow should drop it. The class comment should also say where the sample book is unpacked: the book folder the player reads, not "where downloads put it".

The shadow in AudioReaderActivityTest stands in for a media session's transport controls. Each implemented method, such as skipToPrevious, forwards a named callback through send. Today it also shadows stop() and forwards "onStop". The player probably no longer sends a stop through the transport controls, so that routing is dead weight. Worse, it suggests the test covers a stop path the app doesn't use. I'll remove the stop() override and keep the other transport methods as they are. I'm not leaving a no-op stub, because an unshadowed call falls through to Robolectric's default, which is what a real unused path should do. I still need to check that no test in this class calls stop() on the controls and expects the session to see "onStop".

The class Javadoc says the sample audiobook is unpacked "where downloads put it". That ties the fixture to the download mechanism, when what matters is the folder the player reads from. I'll reword it to say that. No other file needs to change. The remaining tests should still pass, showing that play, skip and previous keep routing correctly.